In PlaylistRunnable, the field and local variable that hold the MediaSource passed to the player are named mediaItem. That suggests a different media type and misleads readers. The name should match what it holds, in line with the naming cleanup happening across the player code.

PlaylistRunnable takes a PlayerActivity, a MediaSource and a taskId. It stores the source in a public final field called mediaItem and copies it into a local of the same name inside run(). Both switch branches, case 0 and default, verify the application thread twice and then call setMediaSources with a singleton list of that source. Nothing in the class is a MediaItem, so the name just misleads. I'll rename the field and the local to mediaSource, which matches the constructor parameter.

This is a pure rename. The behaviour of both branches stays exactly as it is. I'm not folding the two identical branches or the repeated verifyApplicationThread calls into one here, so the change stays easy to review. Because the field is public, anything outside that reads mediaItem needs a check and an update. No new test is needed beyond the build passing.